In the goods box reached from the create-live screen (through the store screen), a pull-to-refresh that fails never ends. The error is reported, but the refresh header stays in its refreshing state, so the user cannot pull again and the list is stuck until the screen is reopened. The short-video goods box has the same problem with load-more. A failed refresh or load-more should end like a successful one, so the list goes back to idle and the user can retry. Rows already shown should stay visible.

When a goods page request fails, the screens report it through `showErrorWithStatus`. In `GoodBoxFragment` this shows the loading layout's error and a message. In `LvGoodSearchListActivity` it shows the message and raises the error overlay only when the adapter is empty. Neither tells the `SmartRefreshLayout` that the request is over. On success the layout is presumably finished, but on failure it stays in Refreshing or Loading. SmartRefreshLayout will not start another pull from those states, so the list is stuck.

The fix belongs in the error callback. The choice between `finishRefresh()` and `finishLoadMore()` should follow `count`: a page index of 0 means the failed call was a refresh, and anything above that means a load-more. I prefer this over calling both finishers blindly. Calling the wrong one either does nothing or, depending on library state, could cut short an animation that was never running. Keying off `count` also keeps the error path in step with how the request was started. In `LvGoodSearchListActivity` the existing rule stays: the overlay appears only when nothing is listed, so rows already shown stay visible. I still need to check whether `count` is ever moved forward before the response arrives. If it is, a failed first page could be taken for a load-more.

The live goods box that the test opens, `LvGoodBoxActivity`, probably hosts or mirrors one of these list screens. I need to confirm which `showErrorWithStatus` actually runs behind its `recycler_common` and `refreshLayout`, so the fix lands where the pull happens. The short-video side has its own test in another file, which drives a real drag past the footer to cover the load-more branch in `GoodBoxFragment`.

For the live side, the test logs in as user 7. It opens `CreatLiveActivity`, taps `txt_num_good_lv` to reach `LvStoreActivity`, then taps `txt_to_select` to start `LvGoodBoxActivity`. It waits until the list shows one row, then stops the fake server so the next request fails. It calls `autoRefresh()` on the refresh layout and waits until the layout's state returns to `RefreshState.None`. That pins down the refresh branch: without the fix the state never returns to None and the wait runs out. I also update the class comment to mention this case.